The comments in the remote API factory classes claim "the cast above" throws ClassCastException, yet the line above them is a plain call to ServiceCreator.createService with no cast. This misleads readers. The comments should describe the code as it actually is.

In this factory, the spec is built by assigning the result of ServiceCreator.createService to a MessagesRemoteApiSpec variable, passing MessagesRemoteApiSpec.class. No explicit cast appears anywhere in the method. The note below still says "The cast above throws ClassCastException", which sends a reader looking for code that isn't there. The ClassCastException claim itself probably still holds, since the typed assignment of the call's result is where a wrong type would fail. So I keep that claim and attribute it to the call. I don't want to add a real cast to make the old wording true, because that changes code only to suit a comment.

Similar wording appears in sibling factories for Purchase, ExcludedGenre and ComicAndEpisodes, and in the VerificationRequestCoroutine doc. Those need the same rewording so the set stays consistent, and other modules probably need a look too. Only comments change, so there is no behaviour for a test to pin down beyond the project still compiling.